The image editor's tests check pixel colours and the loading state, but they never check layout. They would not catch a photo view that fills the whole area instead of sitting centred within it. They also would not catch the blur tab showing the wrong label. Both should be checked so that a layout or text regression fails a test.

Today the first test confirms that the edited image shows red near the top and blue near the bottom, and that loadingView is GONE. It says nothing about where photoEditorView sits in its parent. I want to pin down that the view is narrower than its parent area and centred in it horizontally. I'll check the left margin against the right margin (the parent's width minus the view's right edge), allowing a tolerance of 1 pixel for rounding. Comparing the two margins is simpler and sturdier than hardcoding pixel offsets, which depend on the screen size. The cast of getParent to View assumes the direct parent is the area that matters, so that needs a look.

In the brush test, blurTab is clicked but its label is never checked. So I'll assert that its text is "Blur" before the click. That catches a mislabelled tab or a wrong string resource. Other tests are being tightened in the same effort, probably because the related production code changes too.